The DatabaseService method that looks up a city's id from its exact name is called getInfoList3. That name says nothing about what it does, and it is not even a list. Callers and readers should see its purpose from the name alone, with behaviour unchanged.

getInfoList3 queries the Dic_City table with cityName=? and returns the id, or "" when no row matches. Its name looks like the getInfoList2 family, but that method returns a list of cities, while this one returns a single id string. The Javadoc on searchCityName already has to name getInfoList3 to contrast it, because searchCityName returns null when absent. That contrast is hard to follow when the name hides what the method does. I'll rename it to getCityIdByName, which mirrors searchCityName as the reverse lookup, and leave the body alone.

Everything that references the old name has to follow. That means the searchCityName Javadoc and DatabaseServiceTest, where the assertion that "武汉" maps to "104" should use the new name. Other callers in the app probably exist and still need a search. The test only has to pin down the same result as before. The "" versus null difference stays as it is and stays documented.